The transfer service review screen does not line up with the shared dispatcher, which calls the submit action under other names for its button and review branches. The request parameters are also loosely typed. Both entry points should submit the transfer, and the request should build cleanly against the updated view model.

Right now TransferServiceReviewFragment exposes only submitTransferService(). The dispatcher calls onSubmitClicked from its button branch and submitReview from its review branch, so those calls find nothing on this fragment. I will add both as one-line forwards to submitTransferService rather than renaming it. Other callers probably still use the existing name, and keeping a single body stops the two paths from drifting apart. The same forwarding pattern is being used for refreshReviewList in the installment review fragment, so this stays consistent.

The params map is built as hashMapOf<String?, Any?>. Every key is a literal, and every value is either data.title or a field that already falls back to "" with ?:. I am tightening it to HashMap<String, Any>, which matches the HashMap<String, Any> that the view model's new request helpers build. I still need to check that data.title and the other unfallbacked values are non-null, or the code will not compile. A test should assert that both aliases fire the transfer request once and that the map carries BusinessPartner and PrimaryPhone.